The cart's delivery-location block has no "Leave at the door" checkbox in the demo/test setup, and ticking the location checkbox is not kept anywhere. Users should be able to tick it and have the cart's location state record that it is checked.

In LaunchScreen, the stub server's cart for restaurant 7 is built with a location ("Deliver to Home" plus a "Refresh cart" action), then instruction suggestions, and nothing for a checkbox under the location. The screen that renders the location sets its data and a click listener on primaryActionButton only. No checked-change listener goes on locationView.checkBox, so a tap flips the view but never reaches cartLocationLiveData. I am adding a location checkbox, "Leave at the door", unchecked, to the seeded cart, so the running app shows the real case. In the location rendering code I am wiring a CheckedChangeListener to the CartLocationVH.

One catch: setData is called again each time the location refreshes. If the old listener is still attached, setting the new checked state would fire it and write stale data back. So I clear the listener before setData and attach the new one after. The test pins this down: open the cart, tap the checkbox, then check that the view is checked and that bottomCheckboxContainer.checkBoxData.isChecked in the view model's location data is true.